The subcategory screen, which lists the subcategories of one main category, is written against a base activity and helper calls whose names are unclear. The toolbar setup, the Up button and the analytics event are hard to read or maintain as a result. The screen should be a standard AppCompat activity. The toolbar should serve as the action bar with Up navigation, and it should still send the same "UX"/"click"/"submit" analytics event. Sharing from this screen should use the chosen main category's title, with the app name as the text.

The activity currently extends `g_2` and calls `W(toolbar)` and `N().r(true)` twice. The first call comes right after `setContentView`, guarded by a null check. The second comes after the toolbar title is set to `maindesc`, without the check. The analytics hit goes through `e.c.b.b.b` types: a builder takes `d("UX")`, `c("click")` and `e("submit")`, and is finished with `a()` and passed to the tracker's `m`. None of these names says what it does, so a reader has to guess that this sets the toolbar as the action bar, enables Up, and sends a category/action/label event.

The sibling screens, the question list and the question/answer activities, are being moved the same way. `ResultActivity` already extends `AppCompatActivity` and builds its tracker with `GoogleAnalytics.getInstance(this).newTracker`. That fixes the mapping I use here. `W` becomes `setSupportActionBar`, and `N()` becomes `getSupportActionBar()`. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the event builder, `d`, `c` and `e` become `setCategory`, `setAction` and `setLabel`, `a()` becomes `build()`, and the tracker's `m` becomes `send`.

I could pull the toolbar and tracker boilerplate into a shared base activity, because the same block repeats across these screens. I am keeping each activity self-contained for now, so this step is a straight rename with no change in behaviour. The event values and the tracker config resource stay exactly as they are.

The one real addition is in the block after the title is set. There, `shareTitle` takes `maindesc` and `shareText` takes the app name string. These assignments sit after the cursor has been read and closed, so they see the final `maindesc`. I still need to check that both fields are declared in this class and that the share action reads them. Otherwise sharing keeps showing whatever it showed before.

Nothing else in `onCreate` moves. The database still opens from `DatabaseHelper`, the "maincatnumber" extra is still required, and the list query stays the same.

A test should check three things after launching with a valid "maincatnumber":
- The support action bar exists, shows Up, and its title is the main category description.
- Exactly one event with category "UX", action "click" and label "submit" is sent per creation.
- The share title equals that description and the share text equals the app name.